The Start screenshot/print harness opens the settings screen by copying the launch-intent lookup and activity setup that SettingsTest already has. The two copies can drift apart. Both should open the manifest's launcher activity the same way, from one shared place.

Today SettingsTest has a private launch(Intent) method. It asks the package manager for the launch intent, merges any extras into it, resolves the component class as an Activity subclass, and builds and sets up the activity with Robolectric. It stores the controller in the test's field and casts the activity to CurrentWidgetConfigure. Start repeats the lookup, resolution and setup inline, without extras. If the launch logic changes in one place and not the other, the two diverge.

I'll pull the intent-building and setup into a package-visible static helper that takes a Context and optional extras and returns the ActivityController. Keeping it static lets Start call it without a SettingsTest instance. launch stays as a thin wrapper, so it still records the controller for teardown and does the cast. The null check on extras has to stay, because Start passes null. Start then drops its inline copy and the now-unused Activity import. The existing SettingsTest cases should still pass unchanged, which shows launch behaves as before. Start's printed settings screen should stay the same.